The skin settings screen is built against a skin service that exposes the current skin name through a getSkinName() method. The ISkin contract now exposes the name as a property, so the screen no longer matches it. The screen should go on marking as selected the skin that is currently active.

SkinActivity builds three SkinBean entries from skinList. Each one is marked selected when the ISkin service's current name equals its skin, and the first, default entry also counts as selected when the name is empty. These checks call getSkinName(), but ISkin now declares skinName as a var. SkinImpl, for example, keeps it in preferences with "" as the default. I change each comparison to read the property. The selection rules themselves stay the same, including the empty-name case for the default skin.

getAuto now returns null when nothing is registered. With the existing ?. chain, a missing service makes every comparison false, except that the first entry's "== \"\"" check is also false against null. So nothing is selected, whereas the old getAuto threw NoSuchElementException when no service was registered. The load callback gets the same property change. A test should check that an empty or skinList[0] name selects only the first bean, and that a name matching one of the other two selects only that one.